The app builds its shared Volley request queue by hand, copying what the library's own setup does with its cache, network stack and startup. The wish is to let the library create the queue, so this code has less to maintain and keeps in step with Volley's defaults.

Today addToRequestQueue lazily makes the queue on first use. It builds a DiskBasedCache in a "volley" folder under getCacheDir(), wraps a HurlStack in a BasicNetwork, and calls start() itself. The comment says this avoids Volley.newRequestQueue's path for old SDKs, which needs the Apache HTTP client. That workaround only matters if the library version in use still reaches that path on the SDKs the app supports, and I still need to confirm it does not. If it does not, the hand-built setup is duplication with no gain.

I'll call Volley.newRequestQueue with getApplicationContext() and drop the BasicNetwork, DiskBasedCache, HurlStack and File imports. The factory starts the queue itself, so the explicit start() goes too. Its default cache folder is probably also "volley" under the cache dir, so cached responses would carry over, but I should check. A test should pin down that the first request creates a running queue that actually sends requests, and that later calls reuse that same queue.